The registry of microflow action types in MicroflowActionTypes lists the wrong classes. It holds the flow-control and object actions (call, loop, split, merge, create, change) rather than the client-facing actions. As a result, lookups against this registry classify actions incorrectly. The registry should list the intended client-facing action types.

MicroflowActionTypes builds actionTypes once, in its constructor, when MODULE$ is set. It wraps an immutable Scala Set of Class objects in a Java view, so callers cannot change its contents. The set currently names MicroflowCallAction, MicroflowLoopAction, MicroflowSplitAction, MicroflowMergeAction, MicroflowCreateAction and MicroflowChangeAction. Those are the wrong members for what this registry should represent. The fix is to replace the six entries with the client-facing action classes: ShowMessageAction, ValidationFeedbackAction, ShowFormAction, PlaceholderMicroflowAction, ReservedMicroflowAction and ShowFileAction.

The construction stays the same: Predef Set apply, then setAsJavaSet. Only the members change, so the read-only guarantee is kept. I need to confirm that these classes exist and can be imported from this file's package. I also need to check callers that depended on the old members. A test should assert the exact six classes and no others, and that mutating the returned set still fails.